Callers still reach the File mime-type helper through a getter-style extension function, and the attachment send path sets video duration with an explicit setter. This reads awkwardly from Kotlin. Now that the helpers are exposed as properties, every caller should use the property form so the codebase compiles against the new API and reads consistently.

This object imports getMimeType from the ktx package and calls file.getMimeType() when deciding, through AttachmentUtil.isVideo, whether to compute a media duration. It also calls od.setDuration(duration) after checking od.isVideo(). The mime-type helper is becoming an extension property named mimeType. Once the old function name is gone, the import and the call no longer resolve, so this file breaks unless I switch to the property. The duration setter can become a plain assignment, od.duration = duration. Kotlin already offers that syntax for a Java-style setter and for a property, so it should work either way, though I still need to confirm what the declaring class exposes. I am keeping the swap mechanical and leaving the isVideo checks and the getMediaDuration calls as they are.

Other callers are moving the same way: ChatRepository, FileUtilKt, CommonLocalDataSource and AttachmentRemoteDataSource. Nearby getters are moving too, such as DeviceConfig.networkType and clientSyncConfiguration. Any remaining getMimeType callers elsewhere still need a check. No behaviour change is intended. The project compiling, plus the existing tests that send a video attachment and check that the duration is still set, should be enough to confirm it.